On a slow connection, a terminal session opened from the hosts list ends up with a remote shell that disagrees with the screen about its width. The page sizes its screen before the SSH session is up, and that size does not seem to reach the host. When I type a command longer than one row, the shell's line editing then mangles the display instead of wrapping cleanly onto the next row. The remote side should always learn the screen's real size, however long the connection takes to come up, so that long input wraps correctly.

At the moment the terminal view measures itself and resizes the emulator as soon as the activity is laid out, and it passes that size on to the session. On a fast local connection the shell channel is probably already open by then, so the resize lands. Over a slow network the order flips. The screen gets its final column count while the connection is still being set up, and the remote pty most likely keeps whatever size it was opened with, presumably the emulator's starting 80 columns. After that the shell believes the line is 80 wide while the screen is some other width. Readline then redraws long input with carriage returns and cursor moves that fit the wrong width, and the text overwrites itself instead of running on to a second row.

The likely cause is that a resize arriving before the session can take it is either dropped or applied only on the local side. I still need to confirm which in the session and connection code. I'd rather not make the view wait until the connection is ready before sizing, and I don't want to re-send the size on every output either. The cleaner fix is for the session to remember the most recent size it was asked for, then use it when the pty is requested or send it the moment the channel opens. That keeps the view unaware of connection timing. Each later resize still goes straight through as it does now.

There are some edge cases. Several resizes can arrive before the connection is up, and only the last one should count. A resize that arrives exactly as the channel opens must not be lost between the check and the send. If the connection fails before it opens, the stored size just gets thrown away. Whatever changes in the session layer also needs a look for the other connection types that share the same resize path.

The test has to reproduce the timing on purpose, not hope for it. So I put a loopback relay in front of the local SSH server. It accepts the client connection but holds back from dialling upstream until a latch is released. I open the host the way a user would, through HostsTestData and the active HostsScreenViewModel's onItemClick, then start TerminalActivity from the intent that comes out of that. I wait until the emulator's column count is no longer 80, which shows the page has sized itself, and only then release the latch. A small copy helper pumps bytes in both directions and shuts down output once each side ends.

After the prompt appears, I type "echo" followed by a run of digits two blocks of ten longer than the screen's width rounded down to a multiple of ten. The test then checks that the transcript, with its newlines removed, contains the whole command line followed directly by its output. That can only hold if the shell wrapped the line onto the next row at the width the screen actually has. Last, the test disconnects the session, waits for the activity to finish, and joins the relay thread.